The image loader uses a misspelled local name, `dwonFilePath`, for the cached file path in both of its bitmap-loading methods. This slows down anyone reading the cache-lookup logic. The name should plainly say that it holds the path of a previously downloaded file found in the preference cache. This is part of a wider cleanup of unclear local names in the sticker code.

In AsyncSourceLoader, both loading methods build a key from `image_cache_key_perfix` plus the URL and read a path from `DMPreferencesUtil` into `dwonFilePath`. If the path is null, the method submits a download to `executorService` and returns null. If it is set, the method decodes the file, once with plain `decodeFile` and once with options that include `inSampleSize` and the purgeable flags. The name is a typo of "down" and does not say that the value comes from the cache, so I will call it `cachedFilePath` in both methods. That matches the existing comment, which talks about "a cached path". The value is local, so no other file depends on it. The same cleanup is renaming unclear locals elsewhere, for example `gg`, `res0` and `materia`, so this method stays consistent with them.

I am only renaming here. I leave alone the misspelled `image_cache_key_perfix` and `loadImageBitamp`, because other code probably refers to them and they need a wider look before changing. Behaviour does not change: the same null check, the same return of null on a miss, the same decode calls. There is nothing new to test. The existing behaviour should still hold: a cached key returns a decoded bitmap, and a miss returns null and starts the download.